The banquet order info item adapter binds each SaleProductBean to its item layout using a hard-coded variable id of 1. That number silently breaks if the generated binding ids shift when layouts or variables change. The binding should name the layout's bean variable directly so it stays correct.

Right now convert in BanquetOrderInfoAdapter calls setVariable(1, item) on the holder's binding. A comment above it explains that 1 is the bean variable's id. That id comes from the generated BR class and is assigned per variable name across the whole module, so adding or renaming any data-binding variable anywhere can renumber it. When that happens setVariable quietly returns false, or it binds to the wrong variable, and the item shows blank. The fix is to reference BR.bean, which means importing com.telderel.galleria.BR. I'm keeping setVariable rather than switching to a typed setter on a concrete binding class. The holder's binding is probably the generic type, so the change stays small.

The same literal 1 shows up in BanquetOrderInfoActivity and CartDetailAdapter, so I'm changing those together. I still need to confirm that each layout really declares its variable as bean. Once the literal is gone, the comment that explains it is stale and needs updating. A test should check that setVariable returns true and that a rendered item shows the product's fields.